When a device's parameters are saved with a creation date in the wrong format, the update is rejected with "日期格式不正确", but the page still leaves edit mode. The button goes back to "编辑", the area list is hidden and every field is locked, so the user has to re-enter edit mode to fix the date. Also, when the date is rejected or the request fails with "网络异常", the screen's pending-request state apparently never clears. Invalid dates should keep the form editable, and both failure cases should leave the screen ready for another attempt.

In the save branch, once an area is selected, the handler sends the update and then right away sets the button text to "编辑" with the contents_text colour. It hides myListView, shows includearealinearLayout, calls getChildAt() and sets aBoolean to true. The comment above says this happens before any reply. The update method checks validdate and only calls elevatorEquipmentModel.updateElevatorEquipment when it is true. Otherwise it only shows the date toast. So an invalid date still drops the page into read-only, and the user's edits are locked behind a second tap.

My fix is to make the switch back to read-only depend on the same date check, using isValidDate on edittextcreatDate's text. If the date is bad, the form stays as it is and only the toast appears. I could instead move the read-only switch into the success callback. But the comment describes the current early switch and the aBoolean ordering around getChildAt(). Changing when getChildAt runs relative to aBoolean feels riskier than guarding it, so I keep the order and only add the condition. I'm assuming isValidDate and the validdate check agree on what counts as valid. I still need to confirm that.

Separately, the invalid-date branch and setFalse() both return without calling constant.setThread(). I expect that call releases a busy or loading state started when the request begins. Without it, the screen probably stays stuck after either failure, so I add it before each toast. A test should enter a malformed date, save, and check that the fields stay editable and the button label is unchanged. It should then retry with a valid date, and separately simulate a network failure, to confirm a second save can be started.